In the message-delete confirmation flow of MessageHelper, the local variable holding the dialog body's string resource is called `messageId`. Beside a `message` object, that name reads like a message identifier. It should be renamed so the code says clearly that it is the resource ID of the dialog text. Behavior must not change.

The method starts with a string resource, `R.string.wp_message_delete_text_details`. For inbox messages it may swap that for `R.string.wp_messagesmenu_messagehastask` when `message.hasIncompleteTask()` is true. Unread inbox messages never reach the dialog, because `listener.onDeleteError(null)` is called and the method returns first. The value is then passed as the body text to `DialogHelper.showYesNoDialogFromResIds`. The trouble is the name `messageId`. Next to a `message` object in a messaging screen, it looks like the message's own identifier, and a reader could mistake it for that or reuse it wrongly.

I'll rename it `messageTextId` at its declaration, at the ternary reassignment, and at the call site. It pairs with the title resource `wp_message_delete_text`. I'm not restructuring the ternary or inlining the choice, because the flow stays exactly the same. The variable is local, so nothing else needs to change. Existing tests on which dialog text appears for inbox, sent, and has-task messages should still pass unchanged.